In the custom CSI tab, every partial name typed seems to end up as a CSI in the known list. An empty name also seems to get the "too long" error instead of the "missing name" one. A CSI should be listed once, only after OK.

In CcsiTab, the name error branch picks the message by testing tf.getStatus() == ValidationStatus.INVALID. Anything else gets ccsiTabNameTooLongErrorText$. The field's status is probably a ConversionStatus now, so that test never matches and a missing name falls through to the too-long text. I'll compare against ConversionStatus.INVALID from bratenia.ccma.app.ui.controls.rangefield.conversion and swap the import. I won't restructure the branch: an INVALID status still means a missing name, and any other failure is still the over-30 check.

The listing problem sits in RefCsiFactory. Its create methods register each new indicator, so each intermediate name gets added. They should only return the known equal indicator, or the new one unlisted, and leave adding to setCurrent. Tests should check that after typing "T", "Ty", "Typed CSI" nothing is listed, that exactly one entry appears after commit and OK, and that an empty name shows ccsiTabMissingNameErrorText$.